TemplateViewManager still posts visibility and top-margin updates through an unclear call chain, a.a.a.b.a_2.a().a(...), and logs through LogUtils. Neighbouring presenters and templates are moving to readable RxJava scheduler names and the project's Logger, so this class is now the odd one out and hard to follow or maintain. The goal is the same behaviour: updates still run on the main thread and the bitmap log still appears, written in clear, consistent names.

The class does two kinds of work here. When the bitmap pool has no entry for a width-height-format key, it logs "create new ManagedBitmap!" through LogUtils.d and creates a new bitmap. postVisibility and the top-margin path hand a lambda to a.a.a.b.a_2.a().a(...). In the margin path, marginTop is computed before the container null check, and nothing is posted when container is null. In the other presenters, a_2.a() sits where observeOn takes AndroidSchedulers.mainThread(), so that chain almost certainly means "run this Runnable on the main-thread scheduler". On an RxJava Scheduler, scheduleDirect is the call for scheduling a bare Runnable, so I use AndroidSchedulers.mainThread().scheduleDirect(...) in both places. I write it fully qualified, as AbstractViewTemplate's loadDrawable already does, which keeps the imports small.

For logging I switch the import to Logger and call Logger.d with the same tag and message. Other files call Logger.e, but I still need to check that Logger has a d(String, String) overload. I should also search this file for any other LogUtils use the import change would break. A test should confirm that postVisibility runs updateVisibility on the main looper with the given flag. It should also confirm that the margin path posts applyTopMargin with the computed value when a container is present and posts nothing when container is null. Finally, a pool miss should still log and create a bitmap.